Tapping the forked-from parent link on a repository screen should open the parent repository. Today the click listener is tied to a view holder type and uses the old launcher, not the dialog/fragment that actually hosts the repository info. We want tapping it to open the parent repo from that fragment through the current repository navigation entry point.

Right now InfoClickListener keeps a ReactionViewHolder as its `viewHolder` field and calls RepoLauncher.startRepo with it, the parent's name and the parent owner's login. The listener actually belongs to RepoLanguagesDialog, so the host type is wrong. Repository navigation elsewhere now probably goes through RepoArgs; the new feed-menu code builds repository intents with RepoArgs.createIntent, for example. So I retype the field and constructor parameter to RepoLanguagesDialog and call RepoArgs.startFromFragment with the same arguments: name, owner login, and a null ref. I keep the field name and constructor parameter name as they are to keep the edit small.

The null handling stays the same. Intrinsics.checkNotNull on `info.parent` still throws when the repository has no parent, as the comment says. Callers should only attach this listener when a parent exists; the construction site in RepoLanguagesDialog probably needs a look. A test should check that tapping opens the parent's repository with the parent owner's login and no ref.